The tool-screen test helpers are scattered. ToolPhotos makes solid-colour test photos and waits, but it also builds the "deliver" intent and reads the saved picture back from it. Meanwhile GridCollageTest and LayoutCollageTest each keep their own copy of a withText view search, and CutOutTest has its own touch helper. SaveResultTest writes its own wait loop just to get the next started activity. I want the shared screen-level helpers in one place, so tests stop duplicating them and ToolPhotos sticks to photos and waiting.

Right now ToolPhotos does several jobs. It has solid(), which writes coloured PNGs, and waitUntil(), which runs the main looper until a condition holds or 20 seconds pass. It also has deliver(), which wraps PhotoItems in a DeliverModel with a ToolsType and puts it into an Intent as the "deliver" extra. Last, savedResult() waits for the next started activity and decodes the first photo path from that extra. Only the deliver() and savedResult() pair pulls in DeliverModel, ToolsType and BitmapFactory. The same "deliver"-intent knowledge also turns up in the tests, along with copies of withText and a touch-tap helper.

So I'm moving the screen-level helpers into a sibling testing class, ToolScreens. That covers deliver(), withText, tap, and a savedImage(Intent) that reads the "deliver" extra. ToolPhotos keeps solid() and waitUntil(). I'm splitting the wait-for-started-activity part out as nextStarted(), because SaveResultTest needs the raw Intent to launch ResultActivity2, not a decoded bitmap. savedResult() stays as a short delegate so the existing static imports in the grid and layout tests keep working. I'm not moving everything into one class. Keeping the looper and file helpers apart from the intent and view helpers keeps each class's imports small.

Callers have to follow the move. Grid and layout tests switch to ToolScreens.deliver and a static import of withText. CutOutTest uses tap instead of its private touch, and SaveResultTest uses ToolPhotos.nextStarted(). The behaviour must not change. nextStarted() should still wait on getNextStartedActivity() under the same 20-second limit. savedImage should decode the first photo in the extra, exactly as before. The existing pixel assertions in these tests are what pin that down.